Two parameter names in the Android launcher are misspelled: `mesage` in `sharing` and `achivement` in `unlockAchievement`. They make the code harder to read and search. I want them spelled correctly, with no change to what either method does.

`sharing` takes a string named `mesage`. It puts that string in front of the `app_url` resource and the package name, with no separator, and sends the result through an `ACTION_SEND` chooser. `unlockAchievement` takes `achivement` and passes it to `Games.Achievements.unlock` when the player is signed in and connected. Both names are simple typos. Since they are parameters, renaming them touches only each method's signature and the single use inside its body. Callers pass the values by position, so nothing outside the method needs to change.

I'm keeping this to a pure rename. I won't touch the concatenation behaviour, which the comment already documents. I also won't touch the signed-in and connected guard. The interfaces `Connector` and `GameServices` (or whatever declares these methods) may spell the parameter differently. Java doesn't require the names to match, but the declarations probably deserve a look to keep them consistent. No test is needed for behaviour. A compile check is enough.